Persisted UI flags, such as whether the Google Play rating card was cancelled or confirmed for a user, are read and written through MMKV.i() instead of the library's standard default instance. The flags should all go through the shared default store so they persist and are read consistently across screens.

Right now the cancel and confirm handlers in GoogleMarketCard write GOOGLEPLAY_CLICK_CANCEL + uid and "notify_google_dialog_" + uid through MMKV.i(). EvaluateLogic.shouldRequestAmazon reads both of those keys, plus the stored request time, the same way. The same MMKV.i() accessor is used for other persisted flags, including the email-tips, weight-reminder, first-open and questionnaire flags. I want every one of these calls on MMKV.defaultMMKV(), the library's standard entry point. What I can't tell yet is whether MMKV.i() resolves to the same backing instance as defaultMMKV(). If it doesn't, existing values could effectively be lost, so I need to check that.

This only works if every reader and writer of a key switches together. If they don't, the card writes to one store and shouldRequestAmazon reads from another, and the card keeps reappearing. So I change every MMKV.i() usage across the affected classes rather than just this card. Key names and semantics stay exactly as they are. A test should set the cancel flag through the card and confirm that shouldRequestAmazon then returns false for that uid.